In the album list, each album has a switch that shows whether the album is chosen for backup. Tapping the switch changes how it looks, but the choice is never stored. When the list is rebuilt the old state comes back, and backup ignores what the user picked. Toggling a switch should save the album's new selection.

Right now `AlbumSetectAdapter.getView` reads `spUtils.getBoolean(mAlbumPath, false)` and sets the switch to that value. Nothing writes the value back. The stored selection therefore never changes through this screen, even though the album list view is probably what the user relies on to choose which albums "back up now" covers. I'm attaching a click listener to `viewHolder.albumSelect` that calls `spUtils.putBoolean(mAlbumPath, isChecked)`. It reads the state from the clicked view, and the key is the same path used for the read.

I'm choosing a click listener over `setOnCheckedChangeListener` because `setChecked` runs on every bind. With recycled views, a checked-change listener left over from a previous row could fire during that `setChecked` and write the wrong album's state. A click listener only fires on user taps, and setting it on every bind replaces the old one, so the closure always holds the current row's path. I should still check that `mAlbumPath` is final or effectively final for the anonymous class.

A test should toggle a row, rebind or scroll, and confirm the stored boolean for that path matches the new switch state. It should also check that binding alone never writes anything.